The proximity-handling code in the incoming call screen is hard to read because of vague names. The sensor manager field is called `mManager`, which doesn't say which manager it holds, especially next to the power manager and vibrator used in the same class. Inside `onSensorChanged`, the sensor readings live in a local called `its`, which tells a reader nothing. Please rename these to descriptive names so the proximity wake-lock logic is easier to follow and maintain. Call handling, logging and screen-off behaviour must stay exactly as they are.

Right now the activity keeps a `SensorManager` in a field named `mManager`. It fills it from `App.getSensorManager()` during setup. It registers for `Sensor.TYPE_PROXIMITY` updates in `onResume` and unregisters in `onDestroy`, behind a null check. In `onSensorChanged` it assigns `event.values` to a local `its`, logs it, and treats readings of 0, 1 or 3 as "near". A near reading acquires the proximity wake lock for 3,600,000 ms if it isn't already held; other readings release it. The behaviour is fine. The problem is only the names. `mManager` is ambiguous in a class that also obtains a `PowerManager`. `its` reads like a pronoun, not sensor data.

I'll rename the field to `mSensorManager` and the local to `values`, which matches `event.values` and makes the indexing read naturally. I'm not changing any control flow, thresholds, delays or log strings. I considered also renaming the log text, which still says "ints array" and "its[0]". That would change log output someone might search for, so I'm leaving those strings alone. This stays a pure rename.

Every use of the field has to change together: the assignment in setup, both uses in the `registerListener` call, and the guarded `unregisterListener` in `onDestroy`. Missing one would fail to compile, which is the main safety net here. The field is private, so nothing outside this class should refer to it. Still, I should check that no reflection or subclass relies on the old name. The local rename is confined to `onSensorChanged`.

Since no logic changes, a test mainly needs to confirm the behaviour is unchanged. A proximity event with a value of 0, 1 or 3 should acquire the wake lock when it isn't held. Any other value should lead to the release path. Registration should happen on resume and unregistration on destroy. Existing tests probably exercise `onSensorChanged` through events rather than field names, so they should pass untouched. A successful build plus a manual check of the screen going dark during an incoming call is probably enough.